The SearchBinding class, along with several other hand-maintained binding classes in this library, builds its view-id-to-slot map from constants in the AppStrings class instead of from the library's generated R.id resource ids. Other bindings in the same package reach AppStrings through fully qualified names, and some of them use a different nested class. The id source should be the same as the layouts' actual resource ids everywhere. That way the lookup keys cannot drift from the inflated views, and the binding classes read the same way.

Right now SearchBinding imports com.telnono.lib.binding.AppStrings. Its static block fills sViewsWithIds with AppStrings.ViewIds entries, from rl_action at slot 1 through recyclerView at slot 11. Those keys are looked up against the ids of the views in the inflated layout, so they only work if AppStrings.ViewIds mirrors R.id exactly. That is an extra layer that can fall out of step. It is also already inconsistent across classes: OrderListBinding uses AppStrings.Ids rather than ViewIds, and others spell the class out in full.

I'll point every map at com.telnono.lib.binding.R directly. In SearchBinding that means swapping the AppStrings import for R and using R.id.<name> for each of the eleven entries. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The sibling classes get the same treatment, with an added R import (in TransactionListBinding4 it replaces the AppStrings import): ListOrderBinding, OrderListBinding, TransactionListBinding, OrderListBinding2, TransactionListBinding4 and TransactionFilterBinding2. I could keep AppStrings and just make it consistent. But it adds nothing over the generated ids, and it is the likely cause of mismatches.

Edge cases: every name used must exist in R.id, including the more unusual ones like tvToIssueDate_title, montly and butonEstelam. Otherwise the build breaks, so compilation checks that part. After this, AppStrings may have no users left, and I still need to look at whether it can go. A test should inflate the search layout and assert that each field, such as searchButton, startDate and recyclerView, is non-null and is the view with the matching R.id.